The modifier type used across our composable UI code is still called `ViewModifier`. The rest of the codebase is moving to the shorter name `Modifier`, and the restart lambdas in `ComposableRestartLambda` still cast their captured arguments to the old name before handing them to `ModifierContainers.container` and `AccountRegistry2.showMetric`. Until every cast site agrees on the one name, the code is inconsistent and will not build once the old type is gone. Behaviour must not change: the same objects reach the same calls with the same flag bits.

Today each switch case in `ComposableRestartLambda` reads its captured values (`veRef`, `loggingState`) as `Object` and casts them to the parameter types of the composable it restarts. In the container case, `veRef` is cast to `ViewModifier` and `loggingState` to `ComposeFunction2`. In the two `showMetric` cases, `veRef` is cast to `MetricName` and `loggingState` to `ViewModifier`. The changed-bits value is built from `veId | 1` with the masks 0x12492492, 0x24924924 and 0xC9249249, and that arithmetic is unrelated to the type name.

The need is a rename, `ViewModifier` to `Modifier`. Other files, such as `ComposableContentLambda`, are switching their locals and the `Modifiers.padding` cast to `Modifier` too. The casts here have to match whatever `container` and `showMetric` now declare, so I change only the cast type. I considered dropping the casts or widening the targets to `Object`, but that would lose the checked conversion and probably would not compile against the typed signatures. A plain rename keeps the code as it is.

What else needs doing: I still need to search the project for leftover `ViewModifier` references, including imports, and confirm that `Modifier` here resolves to the intended type and not to some other class of that name. I also need to confirm that the signatures of `ModifierContainers.container` and `AccountRegistry2.showMetric` now take `Modifier`. A test should exercise switch IDs for the container case and both `showMetric` cases and check that no `ClassCastException` occurs. It should also check that each callee receives the same objects and the same computed changed-bits as before.